On the recommended-apps screen, tapping an app opens its link inside the app's own web page screen. These links point straight at .apk files, and the in-app web view does not download anything, so users get a blank or useless page and cannot install the recommended app. Tapping a row should pass the link to the system, so a browser or the download manager can fetch the file.

Today the row click listener in TuijianLvAdapter starts WebActivity. It passes flag 2004, the app name as titleContent, and getApp_url() as url. For a recommended app that URL is the .apk itself, so the WebView gets a file it cannot show or save. I considered teaching WebActivity to notice .apk URLs and hand them on, but that activity also serves ordinary pages such as the Taobao link in NineActivity. The adapter is the one place that knows these links are downloads. So I replace the intent with a plain ACTION_VIEW carrying Uri.parse of the app URL. The system then picks a browser or downloader. This drops the WebActivity import and adds android.net.Uri.

The context is the one held by the adapter. I should check that it is an Activity context, or else starting an activity without FLAG_ACTIVITY_NEW_TASK may fail. The class doc comment has to describe the new behaviour. A test should tap a row on TuijianActivity, take the next started intent, and check that its action is ACTION_VIEW and its data string is exactly that app's .apk link.